The About page controller reads the user's ID through a throwaway `JSONObject` local, and importing `org.json.JSONObject` is needed only for that. This is clutter in a small screen. It should read the ID directly, with the same fallback behavior when user info is missing.

Right now the controller declares `JSONObject object = null`, assigns it from `TGModel.getInstance().getUserInfo()` inside the try, and then calls `object.getString("ID")`. The variable is never used after that, so the only reason it and the `org.json.JSONObject` import exist is to hold a value for one line. I can chain the call and assign straight to `userID`, then drop both the local and the import. I'll keep the explicit `JSONObject` type only if something else in the file still needs it, so I'll check the rest of the controller for other uses before removing the import.

Behavior has to stay identical. If `getUserInfo()` returns null, or the "ID" key is missing, the exception is still thrown inside the same try, it is only printed, and `userID` stays "". The link then ends in "/client/" with no id. A test should pin down both paths: a present ID ends up in the link, and missing user info produces the bare "/client/" link without crashing. The fragment's matching tidy-up of `mDataList` follows the same idea.